The attack item classes, Spring among them, give their override parameters noisy placeholder names such as par1World, itemStackPar, entityPlayerPar, listPar, bool, iconRegisterPar, metaPar, idPar and tabsPar. These names make the tooltip, icon, creative-list and unlocalized-name methods harder to read than they need to be. The same pattern repeats across sibling attacks like StaticChain, Revitalise, Meteor and SkyFling. I want those parameters to have short, descriptive names, consistent across all the attack classes. Behaviour must not change in any way: same tooltips, icons, creative-tab entries, names and attack effects.

Spring's attack method launches the client player upwards and sets takeFall. It takes a World it never reads, under the name par1World. The tooltip method sets the level from the stack's func_77960_j() plus one and appends "Level: " with the level. The icon register fills six slots with "elementalmasters:spring". The icon lookup sends values above 5 to slot 0 and still indexes out of bounds on negative values. The sub-item method lists stack values 0 to 4. The unlocalized name adds "_" and the raw stack value. None of the names used in these methods add meaning, and the suffixes like "Par" are unclear noise.

This is a rename and nothing else. I'm using world, itemStack, player, list, advanced, reg, meta, item and tab, and the same names go into StaticChain, Revitalise, Meteor, SkyFling and the other attack classes so they read alike. In Spring, attack already uses a local named player for the client entity. Its parameter stays thrower, so nothing clashes. The tooltip method does get a parameter named player, but that is a separate method scope and is fine. In func_77617_a, reassigning meta works just as reassigning metaPar did. I'm leaving the existing comments and logic alone, including the unchecked negative index and the level being stored on the shared item. Fixing those belongs in a separate, deliberate change.

Parameter names aren't part of Java method signatures, so the overrides still match and no callers need to change. The only risk is a missed reference to an old name, and the compiler catches that. A test, if any, should pin down that the outputs stay the same: the tooltip reads "Level: 2" for stack value 1, the sub-item list has five stacks with values 0 to 4, and the unlocalized name ends in the raw stack value.